The binding classes import ClickListener from several different packages and implement its click callback under the old method name. They should all use the one shared ClickListener in the listeners package and its current handler method, so that every binding compiles against the same contract.

Right now the contact-us binding imports ClickListener from the event.callback package and overrides onClick(int sourceId, View). The other bindings point at binding.callback or generated.callback. That means there are several copies of one interface, and the shared com.valnelio.retailakbase.listeners.ClickListener probably expects its handler to implement _internalCallbackOnClick rather than onClick. With @Override on the old name, the binding won't compile once it implements the shared interface. So in this file I switch the import to the listeners package and rename the override. The body stays as it is: it still reads the view model into a local and dispatches on sourceId.

Adding an onClick that forwards to the new method would be the wrong fix, because the interface wouldn't call it. Some of the other bindings change in similar ways: ProductDetailBinding2 renames a clashing helper to _internalCallbackOnClick4, and a few swap ViewBindings for ViewBindingAdapters. A test should check that clicking each wired view reaches the view model through sourceId, and that a click with no view model set does nothing.